The unit change-record screen, with its "member" and "unit" tabs and the "变动记录" toolbar, does not build or wire up properly. Its view bindings and click handlers point at "unit details" ids, while the screen's layout container and generated binder use "unit dynamic" ids. Several toolbar and fragment calls use short, unclear method names that do not match the support library API. The screen should compile against the real APIs and show a back arrow. It should open on the member tab, and switching tabs should hide one fragment and show the other without re-creating either.

`UnitDynamicActivity` sets the toolbar title to "变动记录", installs it as the support action bar and selects the member tab on create. It then adds a `UnitDynamicMemberFragment` into the container once, hides the unit fragment if one exists, and shows the member fragment. The two tab click handlers mirror this. The unit handler creates `UnitDynamicUnitFragment` lazily on its first click and hides the member fragment. The intent is sound. The wiring around it is not.

There are two causes. First, the ButterKnife annotations reference `tb_unit_details`, `tv_unit_details_member`, `tv_unit_details_unit` and `fl_unit_details`. The transactions, though, add fragments into `R.id.fl_unit_dynamic`, and the generated `UnitDynamicActivity_ViewBinding` looks up `tb_unit_dynamic`, `tv_unit_dynamic_member`, `tv_unit_dynamic_unit` and `fl_unit_dynamic`. The annotations and their `@OnClick` handlers therefore disagree with the binder and with the container the fragments go into. Second, the code calls methods with unclear single-letter names. These are `a(true)` on the action bar, `a()` on the fragment manager, and `a`, `b`, `c` on `FragmentTransaction`, with `c` used both with and without an argument. None of these resolve to readable support-library methods, and the overloaded `c` makes the intent hard to verify.

Going by how they are used, I will map each call to its API name. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the manager call becomes `beginTransaction()`. On the transaction, the container plus fragment pair becomes `add`, the single fragment being dismissed becomes `hide`, the fragment being revealed becomes `show`, and the final no-argument call becomes `commit()`. For the ids I could rename the layout ids to the "details" names instead. But the container id in code and the whole binder already use the "dynamic" names, so aligning the annotations to `R2.id.*_dynamic` touches the least and keeps one naming scheme. I keep `R2` in the annotations and plain `R` in method bodies, as the file already does, since ButterKnife annotations in a library module need constant ids.

Behavior must stay identical. The member tab is always the one selected and shown on create, even if the unit tab was open before. Each fragment is added at most once per instance. The `unitFragment != null` and `memberFragment != null` guards must stay so that hiding never touches a fragment that does not exist yet. Both handlers set the selected state on both text views, so the tab highlight stays consistent. I am only renaming calls here, not reordering them. `add` comes before `hide` and `show`, and `commit` comes last, exactly as before.

This is not isolated. The generated binder moves from `ModuleResources.Id` to `R.id` in the same sweep. Sibling screens such as `DepartmentMembersActivity` and `UnitPersonnelRemovedActivity` get the same treatment: action bar, RecyclerView layout manager, RxJava scheduler and subscription calls renamed, and resource references moved to `R`. The layout XML for this activity still needs a look to confirm it declares the four `*_unit_dynamic` ids, because otherwise `findRequiredView` will throw at bind time.

A test should launch the activity and assert several things. The toolbar title is "变动记录" and the home-as-up arrow is enabled. The member tab is selected and the member fragment is visible. Tapping the unit tab flips the selection, shows the unit fragment and hides the member fragment. Tapping back shows the same member instance again, with exactly two fragments in `fl_unit_dynamic` after both tabs have been visited.